The same "control is shown and wholly inside the window" check is copied as an inline loop into several Robolectric screen tests. I want it kept in one place so each test states its intent in one line and the check cannot drift between copies.

Today ProfileJobsTest loops over tvVerificationCodeSend and tvRenzhen. For each one it builds a Rect and asserts that the control isShown, that getGlobalVisibleRect succeeds, and that the visible height equals getHeight. LoginJobsTest has the same loop for its own controls, and it also looks views up by raw numeric ids instead of R.id names. The duplication is the problem. If one copy is tightened, for example to compare width too, the other copy silently diverges.

I'll add a varargs helper next to click in TestBackend, because the tests already share that class. The helper keeps the condition exactly as it is: one assertTrue per control, height only. Each call site becomes a single call, and the android.graphics.Rect import in this file becomes unused and goes. The LoginJobsTest copy changes the same way, and there I'll also swap the numeric ids for R.id.rl_verification_code_login and R.id.rl_password_login. Behaviour stays the same, so the existing assertions that follow should still pass.